The generated Gson adapter for UserData imports a helper from an unclearly named package, r4.a_2, and calls it as a_2.a to compute the JSON field names. The adapter should use auto-value-gson's own runtime field-renaming helper, so the generated code is readable and depends only on the library it comes from.

At present the $AutoValue_UserData adapter builds a list of field names, including gender, password and facebookAccessToken. It then passes $$AutoValue_UserData.class, that list and gson.fieldNamingStrategy() to a_2.a from r4, and stores the result in realFieldNames. The name a_2.a says nothing about what the call does. The call's role matches the rename step in com.ryanharter.auto.value.gson.internal.Util. The new NutritionApiError adapter already calls Util.renameFields with the same argument shape, so I will point this file at that class and method too. The method name stays renameFields to match that adapter.

Nothing else in the constructor changes. The class literal, the field list and the naming strategy all stay as they are. Some sibling adapters, such as ReferralUser and ReferralProfile, now call Util.a. That probably needs a look so the whole set agrees on one method name, and any other files still importing r4.a_2 need checking too. A test should serialise a UserData under a non-identity FieldNamingStrategy and confirm that keys like facebookAccessToken are renamed and that a round trip reads them back.